The loss-list pages inside NewLossFragment's tabbed ViewPager are registered with the activity's fragment manager rather than the fragment's own, which misplaces them in the fragment hierarchy. The tab margins and offsets are also computed inconsistently. The pages should be owned by the tab fragment, and the shared JobTest "全部" list wait should still find the "All" list afterwards.

Right now the waitFor in JobTest walks main.getSupportFragmentManager().getFragments() and picks the LossListFragment whose "enumName" argument is "All". That only works because NewLossFragment builds its VpAdapter with getFragmentManager(), so the pages sit beside the tab fragments at the top level. Once the adapter is built with getChildFragmentManager(), the pages live under each tab's child manager, and the top-level scan never finds them. The condition would never be met, and every job that waits for the 全部 list would stall.

I'll nest the loop. For each top-level fragment I go through tab.getChildFragmentManager().getFragments() and apply the same instanceof, view-not-null and "All" checks. LossDocumentsJobTest does something different: it merges both levels into one list, because LossActivity may still host pages directly. Here the 全部 list only lives inside a tab, so checking children alone is enough. A test should show that the wait still resolves with a non-null adapter.